The aggregated location-server statistics class, AggrDaLocSrvStats, does not compile. Every field, every getter's return type and every setter's parameter type is written as the keyword `return` rather than a real type, so the build fails and these hourly/daily stats can't be stored or read. Each property needs its proper type: the counts and totals as `int`, CPU and memory utilization as `float`, the device IP address as `String`, and the event time as `long`. The public getter/setter names stay as they are, because callers and the persistence layer rely on them.

The class is a plain managed object extending ManagedObject, with a serialVersionUID and twenty-seven properties. Each one has a private field, a getter and a setter. In every declaration the type position holds the keyword `return`. For example, `private return avgClientCount;` and `public void setAvgClientCount(return value)`. That is not valid Java, so the compiler rejects the whole file. Anything that touches this class fails with it. The bodies are fine: each getter returns its field and each setter assigns `value` to it. Only the type names are wrong.

The fix is to give every field, getter return and setter parameter one consistent type per property. The properties fall into clear groups. The adhoc-rogue, client, rogue-AP, rogue-client, tag and total-element counts appear as min, avg and max, and together with totalCount they are whole numbers, so they become `int`. CPU and memory utilization are fractional percentages, so their min, avg and max become `float`. deviceIpAddress is text, so it is `String`. eventTime is a timestamp, probably epoch milliseconds, and would overflow an int, so it is `long`.

I'm keeping the averages as `int`, like the counts they summarize, rather than making them floating point. That matches how the object already pairs avg with min and max of the same quantity. I'm using primitives rather than wrapper types because the neighbouring managed objects in the project do the same. DashboardTab uses `int tabOrder`, and SwitchSearch uses an `int` audit status alongside `String` fields. Wrappers would also change what the getters hand back to existing callers.

Choosing primitives has one consequence: an unset property reads as 0, or 0.0 for the floats, not null. If a stored row can have a null column for any of these, how the persistence layer maps that onto a primitive still needs a look. The class keeps its serialVersionUID of 1L. Since the class could not be compiled before, there are no older serialized instances to stay compatible with.

The method names must not change. Loading and saving probably works through reflective getters and setters keyed by property name, and simple class names are resolved against a fixed list of managed-object packages. The class's own file only needs its types fixed. However, whatever mapping or metadata describes this object's columns should agree with these types: int, float, String and long. That still needs checking where the mapping is defined. Any report or aggregation code that fills these stats also needs to pass values of matching types. A caller that was written against a guessed type, such as a double for utilization, would need a cast.

A test should first make sure the class compiles and can be instantiated. Then it should check by reflection that each getter's return type equals its setter's parameter type and the field's type. It should pin the groups down: every count and totalCount is `int`, the six utilization properties are `float`, deviceIpAddress is `String`, and eventTime is `long`. A round trip through each setter and getter should return the value unchanged. This should include a fractional utilization such as 37.5 and an eventTime larger than Integer.MAX_VALUE, so that narrowing to a smaller type would be caught. A fresh object should report zero for the numeric properties and null for deviceIpAddress.